The field-service ("上门维修") work order test covers the location and signature fields but not the template's data-table field, "更换部件", where a technician records replaced parts with a part name and quantity. Nothing checks that a row entered through the add-row form reaches the stored work order after "转交二线". Without that, a regression in how table rows are collected or serialized would go unnoticed. The test should also add a row (part "电源", quantity "2") and confirm it is saved as the first entry of the order's parts.

The existing test in CreateWorkorderTest fakes a GPS fix and signs the "客户签名" board through AutographActivity using the pick helper. It then checks the on-screen location text, taps "转交二线", and waits until stored("上门维修") is non-null. Its assertions cover only the location string and that the signature file id appears in the helpdesk's files. The template's "更换部件" table field is never touched, so the path from its add button through the row editor into the submitted JSON has no coverage.

I want to extend this same test rather than write a new one. Setup is heavy: location mocking, template selection and submission. The data table sits on the same template, so one submission can check all three fields together, and the test name should say it now covers the data table too. The existing pick helper already launches an activity from a view, runs a consumer on it and taps a confirm id. So I can press the row's R.id.add, expect ModifyWorkFrom, fill "部件" and "数量" with the edit helper, and confirm with R.id.but. That needs the import of ModifyWorkFrom.

Afterwards, the stored object should have a "parts" array whose first element carries "part" = "电源" and "count" = "2". These key names are my guess at how the helpdesk stores table columns, so I still need to check them against the serializer. I am joining them into one "电源/2" string so that a failure shows both values at once. The count could come back as a number, but getAsString reads either form. The parts assertion should come after the wait on stored, because the record only exists once submission completes.